The add-reservation info screen no longer builds against the reorganised shared layer. The dialog and request enums, the member-maintenance API, the base activity's callbacks, and the dialog, toast, colour and progress helpers have all moved or been renamed, and other screens such as account management and reservation time have already been moved over. This screen still uses the old imports and names. It should compile against the current shared layer and behave exactly as it does now. Until it does, the reservation flow cannot ship with the rest of the app.

This activity imports `DialogType` and `RequestType` from the old `enums` package and `MaintainMemberInfoApi` from `api`. It overrides `onDataReady`, `onApiAction`, `onAlertDialogResult` and `onAlertDialogAction`. Everywhere it uses `DialogUtil.showAlertDialog`, `ToastUtil.show`, `ColorResolver.getColor`, and `showLoading`/`dismissLoading`. The neighbouring screens now use `app.model.DialogType`/`RequestType`, `app.api.MemberInfoApi2`, `DialogUtil.showCommonAlertDialog`, `ToastUtil.showToast` and `dismissProgress`. That means the base class and utilities this screen relies on have moved under it, and it is the one left behind.

I see two options. I could add the old names back to the shared classes as aliases, or I could move this screen onto the new names. The other activities have already been moved, so aliases would just keep two vocabularies alive and let the next screen drift again. I'll rename the call sites here. The work is mechanical. The imports go to `app.model` and `app.api.MemberInfoApi2`, with `maintainMemberInfo` called on the new class using the same arguments. Every alert goes through `showCommonAlertDialog` with the same `CommonAlertDialogObject` arguments. The loading calls become `showProgress`/`dismissProgress`. The gender colours use `getColorById`, and the two validation toasts use `showToast`.

The overrides need more care than the utility calls. `onAlertDialogResult` becomes `onDialogDismiss`, and `onAlertDialogAction` becomes `onDialogAction`. Both bodies call super first and then check for `CommonAlertDialogObject`. I have to keep those super calls and rename them too, or the base class handling is silently skipped. `onApiAction(RequestType)` becomes `navigateTo(RequestType)` with the same switch. `onDataReady` has an empty body here and maps to `onNetworkRestored`. I want to confirm in the base class that these really are the same hooks and not new ones with different timing. `@Override` will at least catch a name that doesn't exist. It will not catch a meaning mismatch.

I'm keeping some oddities exactly as they are, because this is a rename and not a behaviour change. The reserve callback clears `loading` and dismisses the progress indicator before parsing. It then dismisses again inside the `runOnUiThread` block, so that double dismiss stays. The `loading` guard still resets before parsing so the user can retry after a failure. The sixth argument to `clientAddReserve` stays the literal "1". The success dialog still appends the reward text only when `getRewardContant` is non-empty. All the error branches still show the server error message or `getErrorMsg()` with `DialogType.Alert` and a single ENTER button.

Outside this file, the old `enums` and `api` packages are probably referenced by screens not yet migrated. Those need a search before the old classes are deleted. `MemberInfoApi` is imported here both before and after, next to `MemberInfoApi2`. Whatever calls this screen makes through it should still resolve, but I'll check it against the current `app.api.MemberInfoApi`.

The first check is a clean compile of this activity against the shared layer. Beyond that, a test should pin down the following behaviour:
- An empty name or an empty phone shows the matching toast and stops before the confirm dialog.
- Confirming shows the `ClientAddReserve` dialog.
- A successful reservation shows `ClientAddReserveSuccess`, with or without the reward line.
- A null parsed model shows the server-error alert.
- The progress indicator is dismissed on every outcome.
- The `loading` flag allows a second submit after a failure.
- Choosing "0" highlights the girl label in `colorPrimary` and greys the boy label, and any other value does the reverse.
- The dialog result and action callbacks reach the base class before this screen's own handling.